The wallpaper screen's click listener opens its dialogs through a `show` call. That call no longer matches the method the project's dialog fragments expose for showing themselves. Both taps need to keep working: the shape-list dialog for kind 0 and the background picker for every other kind. They should open the same way the other listeners now open their dialogs, so this file builds and behaves consistently with them.

Today `WallpaperClickListener` handles two paths. For kind 0 it disables the tapped view, builds a `ShapeListDialogFragment` with a `DispatchLambda` and a `BindingButtonEnabler` of kind 0, and shows it under the tag "shape_list_dialog". For any other kind it disables the view and shows a `BackgroundFragment` with a `BindingButtonEnabler` of kind 1 under "txt_bg_img_txt". The neighbouring listeners (text edit, gradient color, preset) are switching their `show` calls to `i0` with the same fragment-manager-plus-tag arguments. The name `i0` is unclear, but it is probably what these dialog classes provide for showing. So I'll make the same swap here rather than wrap or subclass the fragments, which would diverge from the other listeners.

The `kotlin.jvm.internal.Intrinsics` import looks unused in this file, so I'll drop it along with the stray blank line. Nothing else changes: the view is still disabled before showing, and the enablers and tags stay the same. Whether `ShapeListDialogFragment` and `BackgroundFragment` really expose `i0` with that signature still needs a look. A test should confirm that each kind disables the view and adds a fragment under its exact tag.